ModuleBookingServiceFactory still takes its ActiveStatusApi dependency as the old `nd0.f` provider type, while sibling DI factories are moving to Dagger's internal provider type. Its `userSource` field, constructor and `create` method should accept the same provider type as the rest, so generated wiring stays consistent and compiles.

Today ModuleBookingServiceFactory implements `c_2<AccountStatusQuery>` and holds `f<ActiveStatusApi> userSource`, which it gets through its constructor and the static `create`. Sibling factories such as ModuleTravelServiceFactory, DataSourceFactory and the Vouchers factories are switching to `dagger.internal.Provider`. This one has to follow, or the component code that builds it will pass a provider of the wrong type. I take the simplest path: import `dagger.internal.Provider`, drop the `nd0.f` import, and retype the field and both parameters. `c_2` and `e_2` stay as they are. I don't add an adapter or a second `create` overload for the old type, because every caller is being moved together.

I still need to check that the body that calls `userSource.get()` works against the new interface, and that every call site of `create` now passes a Dagger provider. A compile of the component graph is the main check. A small test could also confirm that `create` with a Dagger provider returns a factory whose `get` gives the AccountStatusQuery built from that ActiveStatusApi.